The daily horoscope screen misbehaves. It ignores the user's chosen font size and always renders at a fixed size. Opening an entry corrupts the shared id list: the entry's content gets added to it and the list rows are appended again. Ids from an earlier load also stay behind. The screen should respect the font setting and keep exactly the ids and names of the current load.

Right now the setup code applies webview_font_size through webSettings and then overrides it with a hard-coded setDefaultFontSize(20). The detail path in the JSON handling does the same. I'll use webview_font_size in both places, the same way DiverSity gets the same fix. In addItems, the detail branch puts each item's content into aapniAajIdArrayList, which is the wrong list. After the if-block there is a bare brace block, not an else, so the list-building loop runs in detail mode too and appends ids and names a second time. Nothing ever clears those static lists either, so a value left from an earlier load survives.

I'll send the content to the content list and turn the bare block into a real else. That else clears aapniAajIdArrayList and aapniAajNameArrayList before refilling them, so a reload replaces the lists instead of growing them. I could clear the lists in the caller instead, but keeping the clearing next to the loop matches how DiverSity's list mode already works. The test should seed the id list with a stale id, then load, tap one entry and check two things: the ids are exactly the current three, and the list still has three rows after the detail view opens.